The reader tests start the reader the way the old launcher did, through the landing screen and the bundled "magazine" assets. Real users open an issue from the kiosk after it has been downloaded, so these tests miss the path that matters. The tests should open the sample publication from the kiosk's storage, the way the kiosk opens a downloaded issue, and share one sample across all tests.

Right now the Phone helper's startReader builds a LandingActivity, takes the next started intent from it and launches TwixlReaderAndroidActivity with that intent. So every reader test runs in bundled-asset mode. Other tests do the same kind of thing. They copy files from the app assets under "magazine" one by one, skip folders by hand, and read handbook.pdf from "magazine/WebResources". I want the reader opened the way the kiosk does it. The kiosk has a downloaded issue under the kiosk root folder, at the identifier and file type, and DownloadHandler.readPublication fires the intent. I make a plain Product with identifier "sample" and file type "publication". I copy the sample directory into KioskLocation.getKioskRootFolder() under "sample/publication". I call readPublication from a bare Robolectric Activity and take its next started activity.

I keep the sample location in one constant, SAMPLE, inside Phone so the other tests can use it. OpenedByAnotherAppTest and PdfViewerTest change to copy from it with FileUtils instead of walking the assets. The PDF path check now goes through FileLocator.getPathForUrl with "WebResources/handbook.pdf" and no longer uses getpathForPdf. The parsing test sets ReaderApplication.subPath and appType kiosk itself. The sample now has three articles and is 135.7 KB, so the kiosk detail assertions change to match. A test should pin that the reader still starts and lays out its pages from the kiosk copy.